The client screen code is cluttered with redundant casts. Screens whose base class is already generic over their menu type cast the menu field back to that same type at every use. Config values are also wrapped in explicit boxed casts before they are converted. This makes the code harder to read and review, and any later change to a menu's type would have to touch every cast. I want the casts gone wherever the declared type already provides the member, with no change to behaviour, so the screens read cleanly and rely on the compiler's type information.

In this screen class the generic parameter of UniversalDroneAssemblyScreen is the P1Sun assembly menu. The inherited field f_97732_ therefore already has that static type, yet every access casts it to P1SunAssemblyMenu first. This happens when the preview's frame stack is set from createFrameSnapshot, when hasWarhead feeds the warhead slot view and the assembly status, when getWarheadTier picks the tier, and when getTotalMassGrams goes into the rounded mass stat. Each cast is a no-op that the compiler would insert anyway, or simply doesn't need. The same pattern appears in RemoteControllerLinkScreen and LancetControlScreen, and the camera-shake managers do something similar with a cast to Double on the config value.

I drop the casts and call the methods directly on f_97732_. I keep everything else the same: the instanceof check on P1SunEntity stays, the slot view arguments keep their order, the Math.round on mass is unchanged, and the status colours are untouched. For the config reads, calling floatValue straight on the result of get() only compiles if the config value is declared with a Double or other Number type parameter. I should confirm that declaration rather than assume it. If it turns out to be raw, the cast is doing real work and has to stay.

There is one edge case to think through. The removal only holds where the class's type argument really names that menu. The header is cut off after "UniversalDroneAssemblyScreen<P1Su", so it probably reads P1SunAssemblyMenu, but I check it. If some screen extends its base with a wider or raw menu type, the cast is load-bearing and taking it out breaks compilation. The compiler catches that case, so a clean build is the main guard. Runtime behaviour can't change, because a cast to the static type never throws.

No new tests are strictly needed, since the bytecode should be equivalent. If I add anything, the most useful check is that the assembly screen still shows "mission_ready" when a warhead is present and "flight_ready" when it is absent. The mass stat should still round, so 412.6 shows as 413 g, and the camera-shake scale should still follow the client config value.